The slider's page-change listener still calls into the old shared API helper class and reads the activity's old pager field. The rest of the app is moving to the renamed shared configuration class and to the activity's renamed view-pager field. Until this listener follows, the project does not compile and near-end paging in the slider breaks. Bring the listener in line with the new names and keep its behaviour exactly as it is. That covers when it fetches the next page, which fetch it picks for each source screen, and which callbacks it uses.

SliderPageChangeListener checks whether the activity is paused. It then compares the pager's current item against followingList.size() minus 7 on the shared static helper. On an exact match it sets isPaused and chooses a fetch. When searchQuery is empty it looks at fromScreen and calls fetchItems for StartActivity, fetchUserInfo with userGmail for UserActivity or SelfUserActivity, and fetchItemsByTag keyed by userProfile for SingleCategoryActivity. When there is a search query it calls searchItems. The problem is only naming. The static helper is now AppConfig instead of ApiUtils, and SliderActivity exposes viewPager instead of pager. The sibling callbacks (SliderFeedCallback, SliderLoadCallback, SliderCategoryCallback) are already moving to AppConfig.followingList and activity.viewPager. This file has to follow or it stops compiling.

I could add a compatibility alias under the old name instead. I'd rather not, because two names for the same shared state invite drift. I'll do a straight rename. That means swapping the import, the followingList, userGmail and userProfile field reads, the four fetch and search calls, and the pager reference, and updating the comment that mentions the class by name. Method signatures and argument order have to stay identical: fetchItems takes the activity, page and callback, while fetchItemsByTag and searchItems take page, activity, callback and then the string. I still need to confirm AppConfig keeps those exact parameter orders. I also need to confirm that followingList in AppConfig is the same shared list the callbacks append to. If the callbacks and the listener pointed at different lists, paging would silently stall.

The existing quirks stay as they are. The equality check fires only on the exact position seven from the end, so jumping past it never fetches. The user-profile branch always passes 0 rather than the current page. I'm not changing either of these here, because this change is meant to be purely mechanical. Any other files still referring to ApiUtils or activity.pager need a search, since the rename has to be complete across the project.

For testing, scroll so the current item lands exactly at size minus 7 and check that one fetch goes through the expected AppConfig method for each fromScreen value and for a non-empty searchQuery. Also check that isPaused is set true, and that a second page-selected event while paused triggers no further fetch.